When a user changes country (or state) and the server returns no states (or no cities), the form keeps the previous selection. The old state list, state text, stateId and city stay filled in, so the user can submit a state or city that does not belong to the chosen country. Empty results should leave those fields blank and their ids unset.

In CountryActivity, the state response handler returns early when resp.jsonResult is null or empty. It returns before adapterState is replaced, so acState still offers the previous country's states and shows the old text, and stateId is unchanged. The city field is also untouched. The city handler does the same, so cityId and acCity hold stale values. The bug is this early return: it treats "nothing to show" as "change nothing", when an empty list really means the earlier selection is no longer valid.

I'll keep the early return but reset the fields before it. For states, I'll give acState an adapter built on an empty ArrayList of CountryData. Setting an empty adapter rather than nulling it keeps the AutoCompleteTextView usable and avoids having to null-check adapterState elsewhere. Then I'll clear the text, set stateId to -1 and clear the city, because cities depend on the state. The city reset is needed in both handlers, so I'll put it in a small private helper. I'm assuming -1 is the "unset" sentinel; I should check how stateId and cityId are read at submit time to make sure -1 is rejected or ignored there. A test should cover switching from a country with states to one returning an empty or null list: both fields end up blank, their dropdowns are empty, and both ids are -1. It should also check that an empty city list clears only the city.